The parameter names in the loyalty and club code don't agree from layer to layer. A store ID is passed as `station` in one place and as `country` in another. The card-creation flags go under names that don't say what they send. In the coupon activation use case, the store ID and the language even look swapped (`country = storeId, storeId = language`). This makes every call hard to check and has already produced confusing bindings. I want the names to match the values they carry in the services, repositories and use cases, so that each named argument plainly goes where it belongs. I also want the card-creation success callback to stop handing out a nullable card.

Today the repository calls its services with named arguments whose names don't match the repository's own vocabulary. The store ID is passed as `station`. In `createCard`, the card body goes in as `card`. `registration` goes in as `createCardForActivation` and `cardExist` as `createCardForTemplate`. A comment has to warn the reader to keep that pairing straight. Named arguments are meant to make bindings obvious, but here they hide them. The same pattern shows up nearby: the switch-offer use case passes `country = storeId` and `storeId = language`, which reads like a bug whatever the underlying signature is.

The fix I'm going for is to make the names line up across the layers, not to add more explanatory comments. On the service side, the store parameter becomes `storeId`. The language parameter takes whatever name each service method declares, and that isn't uniform. `createCard` and `getMyClubCardSummary` take `lang`, while `getTransactionHistory`, `getCoupons` and `getGenericCoupons` take `language`. I'll follow the service signatures exactly rather than force one spelling. Since these are named arguments, the compiler checks every one, so a mismatch fails the build instead of binding silently. For `createCard`, the body becomes `createCardReq`, and the two flags take the same names the repository uses, `registration` and `cardExist`. Then the pairing comment can just say that registration is the header and cardExist the query parameter.

The callback type also tightens. `onSuccess` becomes `(GeneratedCard) -> Unit` instead of taking a nullable card. The success branch still unwraps `output.data`, so I need to make sure that field is non-null in the response model, or at least that the success path can't pass null. Otherwise this won't compile, or it will push a null check onto callers that don't expect one. I'll drop the comment explaining the nullability, since it no longer applies.

Callers have to move with this. The loyalty card use case currently passes `isActivationRequired` and `isNewCard` and should use `registration` and `cardExist`. The coupon activation and deactivation calls should bind `storeId` to the store, `lang` to the language, and `onLoading` to the loader callback. The share card repository gets the same treatment for `getHomePage` and `listAllShareOffers`, and `isAccepted` becomes a property access. The generic-offers use case follows the renamed `coupons` list and the renamed `LoyaltyOfferData` fields. Any other callers of these services or repository methods probably need a look too.

A test should confirm that the store ID and the language reach the correct request slots for each endpoint. That matters most for the activate and deactivate coupon calls, where the old bindings looked crossed. It should also check that the `registration` and `cardExist` flags arrive unswapped in `createCard`, and that a successful card creation delivers a non-null `GeneratedCard` to `onSuccess`.